Several composable layout blocks in this class fail to build. When they set up a layout node, they read the current composition-local scope and the materialized modifier through calls that the composer and its helpers do not offer under those names. This happens for the background box, the outer column, the header row and the list box. The same pattern shows up in other content lambdas as well. These blocks should call the members that the project actually provides, so the file compiles and each node still gets its locals and modifier exactly as before, in the same order.

Right now each layout block in ComposeContentLambda6 follows the same order. It computes a hash from composer.T, then fetches the local scope with composer.currentCompositionLocalMap(), then materializes the modifier through ModifierMaterializer.materialize. Only after that does it call b0 and either create the node with k or reuse it. The comments require that order: hash, locals and modifier are read before b0 opens the node, and are written into it only after k or k0 has run. The problem is the names. The composer's accessor for the local scope is the short method l(), which returns an oj4. The materialize call also has to go through a helper under the name that the other call sites use. Until the names match, these four blocks do not compile.

I will change just those two reads in each block. The local scope becomes composer.l(), typed as oj4. The modifier goes through a static B on yn0, typed as rt3. yn0.B only passes its arguments on to ModifierMaterializer.materialize, so runtime behaviour stays the same. The declared return of B is unnamed.Modifier, though, so I still need to check that it can be assigned to rt3. I could instead rename the composer method back to currentCompositionLocalMap. That would hit every other caller already written against l(). Routing through a thin forwarder keeps the real materialize logic in one place.

Everything else in these blocks stays as it is. That covers the UiNodeFactory.INSTANCE.getClass() touch, the b0 call paired with the p(true) at the end of the case, and the branch on composer.S that decides between creating the node with k(fontStorageProvider) and reusing it. The measure policies built before the hash also stay put. I keep the read order the same, because the hash and locals must be captured before the node opens. ContinueReadingItem and ComposeLambda5 use the same pattern and need the same substitution. Some spots in ComposeLambda5 still call ModifierMaterializer.materialize directly and should probably be looked at later. SettingsContent and SettingsComponents have similar local-map reads that need a look too.

The first check is that the file compiles. After that, a composition test should confirm two things for each of the four nodes. The node receives the same local map and materialized modifier it did before. The compound key hash is set on insertion or when it differs from the stored one. The test should also show that nesting stays balanced after several recompositions.